WAClearableTextField and the other account text-field wrappers still call the WDSTextField components with the old parameter names. These are label, text, maxTextLength, textFieldState, supportTexts, isVerified, onTextChanged and onClearClicked. The design-system components now use a new parameter set, so these call sites have to be brought in line before the wrappers will compile against it.

WAClearableTextField hands its inputs to WDSTextField.ClearableVerifiedTextField under names the component no longer takes. The component now expects title, guide, maxLength, state, helperTexts, verified, onValueChange and onClear. The rest of this family is being renamed to the same vocabulary, so I map each argument across one for one. label goes to title, text to guide, the state expression to state, and the error-message list to helperTexts. The state and helperTexts expressions themselves stay as they are. An error still needs both showError and an ERROR messageType. An empty or null message, or showError == false, still gives an empty list.

The wrapper's own public parameters keep their names (label, text, onFocusChange, onClearClick). Callers like WAOtpUnverifiedEmail do need to be checked against them. The email, password and timer wrappers need the same renaming. One point needs a test. The component now builds its supporting texts from errorMessage plus helperTexts, so the list I pass must still appear below the field in both states. That list is empty when showError is false, when errorMessage is null or empty, or when messageType is null.